The sample disk array the tests use lives inside the com.hp.HpPanDev.SanDevice package, so it doesn't show that a device driver from an outside package can be loaded, served over RMI and discovered. We want the example array to sit outside that package and report vendor "EXAMPLE".

Right now DeviceRmiTest serves a SampleDiskArray built on target() through RmiLoopback and checks that the stub reports vendor "SAMPLE", product "ARRAY1", DT_DISKARRAY and DF_STORAGE. Because SampleDiskArray shares the package with CDiskArray and the factory, the tests can't catch anything that only fails for a class in another package. That covers package-private access and loading a class by its fully qualified name from the map. I'm moving the array to example.ExampleArray, and its vendor ID becomes "EXAMPLE". Keeping the class where it is and only renaming it wouldn't test the external-package case at all.

The RMI test needs the new import. It should still assert that the proxy is a CDiskArray_Stub, because that shows the stub still gets generated for an outside subclass. It also needs to expect "EXAMPLE" now, while product, type and family stay the same. Several other places depend on the old vendor string. In DeviceFactoryTest, the map entry becomes EXAMPLE~ARRAY1=example.ExampleArray, and the missing-map error case now looks up EXAMPLE instead of SAMPLE. The NA fallback checks in SnmpDiscoveryTest and ScsiDiscoveryTest change too. Any device map fixture that names SampleDiskArray probably needs the same update. SampleJbod stays under SAMPLE.